When the usage adapter is built through the constructor that takes a context, a function list and a select flag, binding items crashes. No fragment is set in that case, and the dao for recently used items is never initialized either. The adapter should work correctly when built this way.

This constructor assigns mContext, moduleFuncList and isSelect, but it never sets fragment and never creates mLatelyDao. onBindViewHolder reads fragment.isManagerUsageModel without any check, so with this constructor it throws a NullPointerException on the first bind. mLatelyDao is probably used in click handling to record recently used functions, so it would also be null there. The fix is to create mLatelyDao as new LeftLatelyDao(context) in this constructor, and to guard the manager-mode branch with fragment != null. With no fragment, the adapter then falls through to the normal non-manager branch.

I am choosing the null check over requiring a fragment because this constructor's callers clearly don't have one. Other uses of fragment in the click listeners or the else branch still need a look for the same null dereference. A test should build the adapter with this constructor, bind a position and click an item. It should confirm there is no crash and that mLatelyDao is not null.